The countdown button's method for registering a click handler has an unclear name, setOnClickListener2. It does not say that the handler fires only while no countdown runs. It is easy to confuse with setOnClickListener, which replaces that gate. Callers should use a name that states the idle-only behaviour.

LoginTimeView keeps its own clickListener. According to the class comment, clicks reach that listener only while no countdown runs, and calling setOnClickListener would replace that gate. The setter is called setOnClickListener2. The "2" suffix says nothing about the idle-only behaviour, so a caller could easily reach for plain setOnClickListener and lose the gate. Renaming it to setOnIdleClickListener makes the contract part of the name. The class comment has to change to match. Every caller has to change too: DestroyAccountActivity, which uses a Kotlin lambda, and ChangeTelActivity. Other callers probably exist elsewhere in the project and still need a search.

While I'm in startCountdown, I'll drop the "LoginTimeView that = this" alias. Lambdas capture this directly, so onTick, onError and stopCountdown can be called unqualified with the same behaviour. The existing call to stopCountdown() before subscribing stays in place, so two countdowns still never tick at once. A test should confirm that a click during a countdown does not reach the idle listener, and that a click afterwards does.